In the login dialog, a running countdown (probably for a verification code) keeps going after the dialog is closed, for example by touching outside it. Closing the dialog in any way should stop the countdown, and showing the dialog again should not keep a stale loading indicator from before.

Right now the method that builds the dialog calls dismiss() first, since it replaces the fields. It then inflates a new view and sets the dialog to close when touched outside, which calls neither listener method. Nothing stops the countdown messages queued on mHandler when the dialog closes that way, so they keep firing against a view that is gone. Cancelling the countdown in each close path would be fragile, because touch-outside and back dismissal skip our code. An OnDismissListener on the dialog covers every route, so I'll call mHandler.removeCallbacksAndMessages(null) there. Passing null clears everything queued on the handler, which I think is correct here because the handler probably only serves this dialog. That still needs a look.

Separately, after dismiss() closes the old loading indicator, loadingDialog keeps pointing at the old instance. Setting it to null stops a new show from reusing it. A test should check that closing the dialog by touching outside leaves no messages pending on mHandler.